DelayedConnect refers to the VPN state service's session id, flow state and backend-stop method by one-letter names (e, E, f). A reader cannot tell what the guard checks or what the deferred connect does before it reconnects. The service's members should carry descriptive names. DelayedConnect should use those names, with its behaviour kept exactly as it is.

Today DelayedConnect.run checks two things on the service held in owner.first. The service's e must equal the captured sessionId, and its E must be VpnFlowState.CONNECTING. When both hold, it calls f(true) in mode 0 and f(false) in any other mode, then calls owner.connectServer(context, server). When they do not hold, the connect is skipped. The javadoc and the inline comment also refer to "f", which tells the reader nothing. VpnStateService now names these members sessionId, flowState and stopBackend. I'm switching to those names so the guard reads as "same session and still connecting" and the call reads as stopping the current backend before connecting.

This is a rename only. I keep the casts, the guard, the boolean passed for each mode, the connectServer call and the else branches as they are. I also rename within the comments so they don't point at a member that no longer exists. Other callers already use the new names: DispatchRunnable uses stopBackend and reads the session id before setting CONNECTING, and VpnActionDispatcher uses sessionId and currentServer. Any remaining users of the old names probably still need a look. A test should pin down three things: mode 0 calls stopBackend(true) and then connects, other modes pass false, and a session mismatch or a non-CONNECTING state skips the connect.